HomeActivity keeps three private `val` fields that are always `true` alongside overrides that only return them: suggested-update check, force-update check and debug panel. That is redundant clutter. The overrides should express these fixed values as plainly as `registerDeferredDeepLink()` already does, with behavior unchanged.

Right now HomeActivity has three private vals, `shouldCheckSuggestedUpdate`, `shouldCheckForceUpdate` and `isDebugPanelEnable`, all set to true. Each exists only to be returned by a matching override from AbstractActivity. The `isDebugPanelEnable` pair is also awkward, because the property and the function have the same name. A few lines below, `registerDeferredDeepLink()` already returns `true` directly. I'll do the same for all three: each override returns `true` and the vals go away. That keeps the block consistent and removes state nobody else reads.

Since the values stay true, the update checks and the debug panel behave exactly as before. Nothing in the class seems to read these fields except their getters, but I still need to search the file for any other reference before deleting them. The property names don't come from the base class, so no other file should need changes. This is a straight refactor, so I don't plan a new test. If one exists, it should confirm that all three overrides still return true.